The subscription payload built in SubscriptionHelper reports the wrong preference: the field meant to say whether the user has notifications turned on is filled from a general setting flag instead. The server should receive the user's actual notification preference, so its records and decisions match what the user chose.

Right now, while SubscriptionHelper fills the data map with the user id, the app version, the skipPrompt flag and the status code, it derives settingValue from PrefKeys.isSettingEnabled(context). That field exists to carry whether notifications are enabled. isSettingEnabled probably reads a different preference, so the value can disagree with the user's notification choice whenever the two preferences differ. The fix is to read PrefKeys.isNotificationEnabled(context) at this one spot. I keep the ternary and the key under which the value is put as they are, so the payload's shape does not change, only the source of the flag. As written, both string literals in the ternary look identical, and that still needs a look so the two states actually produce different values.

I should also check the other callers of isSettingEnabled so I don't change a place that really does want that flag, and confirm that isNotificationEnabled has the default I expect for a fresh install. A test should set the notification preference and the other setting to opposite values, build the payload, and assert that the field follows the notification preference in both directions.